DirectoryListScreen builds its own listener objects (up button, address bar, item click, touch) around the controller. Each bound control should get a listener supplied by the controller, so the screen only binds views and the controller owns how its events are handled.

Right now DirectoryListScreen constructs UpClickListener, PathSelectedHandler, ItemClickListener and TouchListener itself, passing this.controller to each. That ties the screen to those concrete classes and their constructor signatures. It also means the screen decides which handler types the controller's events go through. I want the controller to hand out the listener for each control: createUpClickListener, createPathSelectedListener, createItemClickListener and createTouchListener. The bind methods then just attach whatever the controller returns. This fits the screen's role as a view that observes property changes.

Simply caching listener fields on the screen would keep the coupling, so I'm not doing that. The four create methods have to exist on the controller's class and return types that setOnClickListener, setOnPathSelectedListener, setOnItemClickListener and setOnTouchListener accept. I still need to check whether the old listener classes are used anywhere else before dropping their imports. A test should confirm each control ends up with a listener that drives the same controller as before.